The appointment flow's payment-options step is implemented by a class called AppointmentPaymentFragment2. The name says only that it is a second payment fragment. It does not say what the screen does: it offers online payment or pay-at-hospital and records which one was picked. Anyone reading the two appointment screen activities, the two pay-option click listeners or the OTP confirmation step has to open the class to learn its role. I want the class to carry a descriptive name, used consistently everywhere it is referenced, with no change to how the booking flow behaves.

In ScreenAppointment this fragment matters in several places. Case 45 of the fragment switch creates it. In onBackPressed, the check on the top of the `fragments` stack compares simple class names against it, and if it is on top the back press does nothing. The removal branch further down refuses to hide it. In the toolbar setup, the home listener is attached only when `fragmentTags` contains its simple name. ScreenAppointmentNew uses it in similar places, but its toolbar setup hides the button when `fragmentTags` contains its simple name. The two click listeners hold it as their owner and write its static `flowState`, and OtpConfirmFragment reads that state to choose between the OTP path and the online path. The trouble is only the name: "Fragment2" carries no meaning.

I'll rename the class to AppointmentPaymentOptionsFragment, along with its constructor, and update every import and reference. Because every comparison is written as `SomeClass.class.getSimpleName()` rather than a string literal, the checks follow the rename without further edits. The tags that get stored also come from the simple class name, so the stored tags and the comparisons stay in agreement. A compatibility subclass or alias under the old name would keep two names alive for one screen, which is what I want to remove. A plain rename is smaller and the compiler catches any reference I miss.

The real risk is anything that spells the old name as text, where the compiler can't help. That includes a literal tag string, an `android:name` in a layout, a keep rule in the shrinker configuration, or analytics and log keys. Each of these still needs a look across the project. Saved fragment state also records class names. An instance restored under the old name after the rename is probably not a concern, since an app update normally doesn't restore old task state, but it is worth keeping in mind.

This change must not alter behaviour, and it doesn't touch the odd stand-alone expression statements in onBackPressed or the toolbar method. The static `flowState` is also left alone. It keeps its current semantics, where 1 means online and 2 means pay at hospital, and the value persists across instances. PayAtHospitalClickListener, PayOnlineClickListener and OtpConfirmFragment simply switch to the new class name for those reads and writes. The `System.out` debug lines that print it get the same treatment and nothing more.

A test should pin down that index 45 in both activities produces an AppointmentPaymentOptionsFragment. It should confirm that a back press with that fragment on top leaves the stack unchanged. In ScreenAppointment, the toolbar home listener should be set when the tag list contains the new simple name. In ScreenAppointmentNew, the toolbar button should be hidden in that case. Finally, selecting pay-at-hospital or pay-online should still set `flowState` to 2 or 1, so that OtpConfirmFragment takes the matching path.